Across the Compose UI code, `MutableState` is imported under the opaque alias `e0_2`. Declarations and casts like `errorState as e0_2<*>` read as gibberish, which makes the transit screen and its helpers hard to follow. Use the real type name everywhere so the code is readable.

Right now `MyDataTransitScreen` imports `androidx.compose.runtime.MutableState as e0_2` and casts the remembered `errorState` to `e0_2<*>` before storing it in `isDisplayErrorMaxSize`. The alias adds no meaning, and it hides the fact that this is ordinary Compose state. The same alias appears in many other files. `DataTransitLazyContent` uses it for its bookmark, history, expand and error-size parameters. Toggle lambdas, ad listeners, navigation helpers and coroutines use it as well. Since `isDisplayErrorMaxSize` flows into `DataTransitLazyContent`, both sides should spell the type the same way.

I'm dropping the alias and importing `MutableState` directly, not swapping in a different alias. A plain name is clearer than any alias. The change is a rename only, so types and behaviour stay identical. I still need to check each touched file for a local symbol named `MutableState` that could clash, and make sure no file keeps using `e0_2` after its import goes away. A successful compile is the real test here. There's no runtime behaviour to pin down.